Several Android calls in the recent-files screen pass bare numbers where the platform defines named values: the title container is measured with zeros before the back-key rotation, and the "ftp_loginfo" and "language" preferences are opened with mode 0. Readers have to know what each number means. The calls should state their intent by name, and behaviour must not change at all.

In the KEYCODE_BACK branch, when the search bar is visible, I measure titleContainer with measure(0, 0) so that I can take half its measured width and height as the pivot for the Rotate3dAnimation. View.MeasureSpec.UNSPECIFIED is 0, and a measure spec built from size 0 in that mode is also 0, so passing the constant gives the same int. I could build full specs with makeMeasureSpec, but the constant alone already says "measure freely" and stays closest to the current call. Likewise, getSharedPreferences("ftp_loginfo", 0) in initViews and getSharedPreferences("language", 0) in initLanguageAndFiles become Context.MODE_PRIVATE, which is also 0. The same preference files are read and written as before.

Other classes are getting the same cleanup, with View.GONE and View.VISIBLE and window constants in place of literals, so this file should match them. I still need to check that android.content.Context is imported here, because the class extends Activity but uses the qualified name. There is no behaviour to test. A check should confirm that the saved FTP login and the "flag" language value still load, and that the back-key rotation still pivots on the title's centre.